On the Mine screen, after a user signs in, tapping their nickname or avatar still opens the login flow. The signed-in view should stop responding to those taps as a login prompt, because prompting an already signed-in user to log in is wrong and confusing.

MineUserInfoView exposes clickLoginListener, and its doc comment admits that only the signed-out state is meant to use it. Yet once signState runs, the listeners on usernameTv and avatarIv stay attached. The signed-out path probably sets them to the login handler, and signState fills in the user id, nickname and avatar without clearing them. So a signed-in user who taps their name or picture lands in login. The simplest fix is for signState to set both listeners to null before loading the avatar. Whatever sets up the signed-out state presumably puts them back, but that still needs a look. I'll also correct the doc comment, since it currently describes the listeners lingering.

An alternative is to check sign-in status inside the listener. Detaching ties the behaviour to the state transition and keeps the login listener simple, so I'll go with that. A test should sign out, then sign in, and confirm that tapping the name or avatar no longer invokes clickLoginListener. It should also confirm that signing out again restores the login taps.